ChipCard, like several other UI holders, types its profile-open callback as the opaque single-argument callback type V1.c_2, not Kotlin's standard one-argument function type. That keeps these classes tied to an unclear local type. Callers should be able to pass an ordinary Kotlin one-argument lambda instead.

ChipCard stores onOpenProfile as a V1.c_2 and takes it that way in its constructor. Its dismiss callback, onDismiss, is already a Function0. The rest of the UI layer mixes the same way. DiaryScreens' MainScreen and EntryScreen, EntryScreenRestart, TextFieldContent, ScreenContent, SaveClickAction, ReminderButtonAction and InviteUi.showQrInvite all hold one-argument callbacks as V1.c_2. I am moving them all to kotlin.jvm.functions.Function1 together, so a value passed from one holder to another keeps the same type. For ChipCard that means importing Function1 and changing the field and constructor parameter types. No other fields change.

The risk is at the call sites. Anything that invokes the callback through V1.c_2's own method has to move to Function1's invoke. SaveClickAction currently calls onSave.k(text), for example, and ChipCard's body needs the same check. Every place that builds a ChipCard needs a look too, to make sure it hands in a Function1. Cached lambdas cast to V1.c_2 in DiaryScreens must be cast to Function1. A test should check that tapping the profile action on a ChipCard still calls the supplied lambda.